On the bookmark screen, the result of a spoken attempt is shown wrongly. Each new attempt adds to the previous result instead of replacing it. When the recognizer returns more words than the bookmarked sentence has, only the last extra word shows in red, although every extra word already counts against the grade. The result should be redrawn fresh on each attempt, and every extra recognized word should appear in red. The comparison should then match the study screen's speech dialog, so learners see the same feedback and the same grade on both screens.

`compareText(userText, orginalText)` strips `. , ? !` from the first argument only. It compares the two strings with spaces removed, and if they match it shows the first argument unmarked with 0 points. Otherwise it re-spaces the second argument to line up with the first one's space positions, splits both into words, and builds a span per word. Mismatches appear as red "[word]", and `answerPoint` counts them. The comments say the first argument is the user's speech and the second the expected sentence. That is backwards: callers pass the sentence first and the recognized text second, as in `SpeechRecordDialog`. The comments need rewriting so nobody "fixes" the wrong side.

There are two rendering faults. First, `pronounceText` is never cleared before the mismatch path calls `append`. A second attempt on the same bookmark stacks its words after the first attempt's words. The exact-match path uses `setText`, so it hides the problem there. Second, in the branch where the recognized text has more words than the sentence, the loop from `ptcWord.length` to `etcWord.length` builds a red span for each extra word and adds a point. But `append(sp)` sits after the loop, so only the last extra word reaches the screen. The learner loses points for words they cannot see.

The fix is small. I clear `pronounceText` at the top of `compareText`, and I move the append into the extra-word loop so each red span is added as it is built. I could have gathered the extras into one builder and appended once. But the other span-building loops in this method append per word, and matching `SpeechRecordDialog`'s behaviour is the point. Moving the append inside the loop also stops the trailing append from re-adding whatever `sp` held last if that loop does not run. I am leaving the scoring alone, including the opposite branch where `ptcWord.length - etcWord.length` is added on every pass. That is separate from this display fix and needs its own look.

The edge cases are these. A recognized string that matches exactly after space removal still takes the `setText` path. When the sentence has more space positions than the shorter recognized text can hold, the insert loop's try block is unchanged. Clearing at the start is harmless for the exact-match path, because it sets the text anyway. `BookmarkPagerAdapter` was also reading `text_exglish` instead of `text_english`, so the English translation argument was probably empty. That lookup is being corrected alongside this change.

A test should call `compareText` twice on the same fragment and check that the second result fully replaces the first. It should also feed a recognized text with two or more extra words and check that each one appears in `pronounceText` with a red `ForegroundColorSpan`. It should confirm the stamp for the resulting `answerPoint`, and that an exact match still shows the sentence uncoloured with an A+.